Each time an employee's info LiveData emits, the label component attaches fresh observers to the avatar file's chunk-loading state, and in the second binding path also to the image source. None of the earlier observers are ever detached. A label whose employee info emits repeatedly piles up observers bound to the lifecycle owner. Stale ones keep decoding and setting bitmaps, possibly for an older image, and they waste work. I want only the observers from the latest emission to stay active. Earlier ones should stop reacting as soon as new data arrives.

Today both binding paths in AppDataLabelComponent observe appDataLabel.mldInfoEmployee. Inside that callback they register nested observers with lifeCycleOwner as the owner. In the first path, file.waitingForChunk is observed with a lambda. Once waiting turns false it reads file.content, decodes on Dispatchers.Default and posts the bitmap back in the lifecycle scope. In the second path, image.mldSource is observed. Each non-empty source launches a download and then observes scsptFile.waitingForChunk, and when content is present that observer sets binding.imageUser's bitmap.

These inner observers are tied only to the lifecycle, so they live until the owner is destroyed. Every new emission of mldInfoEmployee adds another set. The older ones still fire whenever their LiveData changes. The same goes for every new source value in the second path, which adds another chunk observer. Several observers can then race to set the avatar, and an old file finishing late can overwrite the current image.

Passing a different owner would not fix this, because the outer observer has the same lifetime. Removing all observers from the LiveData is also wrong, since those LiveData objects may have other observers elsewhere. I will build each nested observer as a named Observer instance so I can call removeObserver with exactly that instance. Next to the outer observe call I will keep a nullable removal closure. At the top of each emission I invoke it and clear it, and after registering the new observer I set it again. A closure fits better than storing the Observer plus the LiveData separately, because the file or the source LiveData changes with each emission.

The second path has two nested levels, so it needs two removal variables. A new employee emission clears both the source observer and any chunk observer. A new source value within the same employee clears only the previous chunk observer before maybe registering a new one. An empty or null source then leaves no chunk observer at all, which is right, since there is nothing to load. A null infoEmployee still clears the old observers and registers nothing. The download coroutine already launched for an old source is not cancelled. Its result only matters through the chunk observer, which is removed by then. The bitmap decode already running in the first path may still post once, and that stays as it is.

All of this runs on the main thread inside LiveData callbacks, so the captured vars need no synchronization. The comment about reading sub-values once per emission stays true. I'll add a short note on the removal behaviour. The added import is androidx.lifecycle.Observer, and I need the type parameters Boolean and String? to match the LiveData types, which I should confirm against the file and image classes.

A test should emit two employees in a row, then toggle waitingForChunk on the first employee's file. The avatar should stay unchanged, and only the second file should set the bitmap. For the second path, it should change mldSource twice and check that the first source's chunk completion no longer updates imageUser. It should also check the observer counts, using hasObservers or a counted fake, to confirm they do not grow with repeated emissions.